The live view screen misbehaves around reconnects and teardown. Each stream drop that triggers a retry starts a new background timer and never stops the old one, so timers pile up and can still fire after the screen is closed. The settings dialogs sometimes stack or fail to replace an earlier copy. First-connection audio setup can crash when no audio renderer exists. Loading the temporary snapshot can leave the file open, or leave half-read data, when reading fails. The screen should reconnect, tear down, show dialogs and load snapshots cleanly, without crashes or leftover timers.

In the reconnect handling, whenever m_iReconnectTrial is below 5, and again in the branch that calls mCameraControl.rtspControl(true) and bumps m_iRestartLiveStream, the code creates a fresh java.util.Timer. It cancels the previous m_RestartTimerTask but keeps no reference to the Timer itself. Cancelling a TimerTask does not stop the Timer's thread, so each reconnect leaves another idle timer thread behind. Nothing cancels a pending restart in onDestroy either, so a scheduled restart can run against an activity that has already called stopPreview() and gone away.

I'll keep the most recent timer in a field, m_RestartTimer. Before either branch creates a new one, it cancels the old one, and onDestroy cancels it after stopPreview(). Timer.cancel() also drops any tasks still scheduled on it, so together with the existing m_RestartTimerTask cancel this means at most one pending restart exists. I'd rather do this than switch to Handler.postDelayed, even though m_Handler is already available. The smaller change keeps the current scheduling and threading exactly as it is, and all the task code stays untouched. The null check on the field covers the first reconnect and the case where no reconnect ever happened before destroy.

The four dialog helpers (video settings, system/power settings, broadcast settings and AP settings) each seem to build a FragmentTransaction `ft` in the lines above the show call, probably removing any existing dialog with the same tag and adding to the back stack. They then call dialog.show(getFragmentManager(), tag), which ignores that transaction and opens a second, separate one. So the cleanup work prepared in `ft` is probably never committed and old copies can linger. Calling show(ft, tag) commits the prepared transaction together with the new dialog. I still need to check that each method really declares `ft` the same way before I rely on it.

In the first-connection audio block, m_AudioRenderer.setParamAudioFormat(8000, 4, 2) is called without a check, even though the next few lines already guard m_AudioRenderer before passing it to AACDecoder.setup. The code itself expects the renderer might be null, so the first call gets the same guard. The parameters stay as they are.

For the snapshot, the RandomAccessFile on the tmp.jpg path is closed only if allocation and read succeed. If read throws, the handle leaks. I'll put the close in a finally. The comment after the block says any exception leaves tmp null, but if the array is allocated and then read fails, tmp would hold a zero-filled buffer and a bogus thumbnail would appear. Setting tmp to null in the catch makes that comment true. One edge case: if open succeeds and close itself throws, the catch still nulls tmp, which is acceptable here.

Tests should check these behaviours. Repeated reconnects should leave only one live restart timer, and destroying the activity with a restart pending should stop that restart from ever firing. Opening a settings dialog twice should show a single instance. A first connection with no audio renderer should not throw. A read failure on the snapshot file should leave the file closed and add no thumbnail.